The codebase uses odd, inconsistent local variable names, such as a numbered `intent2` in the registration screen's "already registered" branch and names like `intentt`, `jsonb3`, `jsonb4` and `Number` elsewhere. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the registration response handler, the branch for code 112 shows a toast saying the account is already registered. It then builds an `Intent` named `intent2` to open `LoginActivity2`, starts it and finishes. The success branch just above it also ends in `finish()`. Each `else if` body is its own scope, so I can name this local plain `intent` without clashing with anything in a sibling branch. The trailing "2" is noise that suggests a second intent in the same scope when there isn't one.

This is a pure rename, so the target activity, the toast text and the call to `finish()` stay the same. The same cleanup covers the other files: `intentt` becomes `intent`, `jsonb3`/`jsonb4` become `goodsInfo`/`storeInfo`, and the capitalised local `Number` becomes `quantity`. No test is needed beyond confirming the build compiles. Existing behaviour, like the redirect to login on code 112, should be unchanged.